The voucher part of the profile screen is still built from plain generic rows: a hint line, a text field and a message line. It does not use the app's own voucher block, so it lacks that block's behaviour. The code field stays editable while a redeem request is in flight. A failure message looks exactly like a success message. The profile screen should draw the real voucher block instead. The field should lock during a redeem, and the answer should show in red unless the voucher was actually redeemed. The Redeem button, the redeem flow and the end-to-end profile test should keep working.

Right now the profile composable builds the voucher area itself. It draws a `text` row with the 30-/90-day hint. It draws a `field` tagged `profile_voucher_field` with the placeholder "CODE-XXXX-XXXX-XXXX", whose change handler stores the code and clears `voucherMessage`. After the Redeem button, it draws whatever `voucherMessage` holds as a text tagged `profile_voucher_message`. The screen keeps only three states for this area: `voucherCode`, `redeeming` and `voucherMessage`. Nothing records whether the last answer was a success. That is why a themed block cannot colour the message correctly: it only gets a string.

The tree already has `VoucherContent` for exactly this area, so I use it rather than styling the generic rows further. I add a `redeemed` Boolean state next to the others. The `redeem` lambda sets it to false at the start of each attempt and to true only in the `response.ok` branch, together with clearing the code. The hint, the field and the message then all move into `new app.login.VoucherContent(voucherCode, redeeming, voucherMessage, redeemed)`. That block locks the field while `redeeming` is true and paints the message red unless `redeemed` is set. Its field handler, `VoucherCodeHandler`, keeps the old behaviour of storing the typed code and dropping the stale message.

The Redeem button stays on this screen with its `profile_voucher_redeem` tag and its enablement rule: not busy and the code is not blank. So the redeem callback and the busy label are unchanged. Typing after a success clears the message, so a leftover `redeemed` of true has nothing to colour. The next attempt resets it before the answer arrives. `getBooleanState` in `AppScreens` is what the block probably reads `redeeming` through, so its parameter type has to match the state type the block uses. The class comment should also stop listing `StatusCards`, `SubscriptionScreen` and `VoucherContent` as missing.

The card's field probably carries no `profile_voucher_field` tag, and the message probably no `profile_voucher_message` tag, so the test has to find them another way. I let `AppDriver.find` match an `EditText` by its hint. `ProfileRouteTest` can then type into "CODE-XXXX-XXXX-XXXX". The test should still pin the full round trip. An invalid code must show "Invalid voucher code". A voucher added on the server must then redeem and show PLUS with "Active subscription" on the plan card. That proves the lifted field still feeds `voucherCode` and the message still reaches the screen.